Saving scraped news into the database breaks whenever a text value contains a single quote or a backslash. Article HTML, titles, authors, sources and URLs often contain apostrophes, and then the statement is malformed: the insert fails or stores truncated or altered text. The same happens when looking up, marking as transferred, or recording the last crawl time for URLs with those characters. Any string value the crawler writes or matches on should be stored and compared exactly as it was scraped, so that no articles are lost and transfer bookkeeping stays consistent.

Every statement in this class is built by string concatenation. Free-text values such as newsHtml, title, zz, ly and cs, and also listUrl, newsUrl, newsTime, yid and carModelId, are put straight between single quotes. That covers the two insert methods, the two transfer routines that read from one table and write to another, the transferred = 'Y' updates, and the newsData_time helpers getUrlMaxTime, updateNewsDataTime and newsDataTimeExists. As soon as a value holds an apostrophe, the quoted literal ends early and MySQL rejects the statement. A backslash is read as an escape, so the stored text does not match the source.

The cleanest fix would be PreparedStatement with bound parameters. But the transfer and time-tracking code goes through JdbcUtil.executeSql, JdbcUtil.query and the getColoumValue helpers, which take a finished SQL string and a connection. Moving to parameters would mean reworking those utilities and every caller, which is far more than this fix needs. So I'm adding one private static helper in this class that escapes a string for use inside a single-quoted MySQL literal, and wrapping every quoted string value with it. The INSERT ... SET syntax already ties this code to MySQL, so backslash escaping fits. If the server ever runs with NO_BACKSLASH_ESCAPES this would have to change, probably to doubled quotes.

The order of replacement matters. Backslashes must be doubled first and quotes escaped second. The other way round, the backslash added before each quote would be doubled too, and the quote would end the literal again. The helper returns null for null input. String concatenation and StringBuilder.append both turn a null String into the text "null", so null values come out the same as they do now. This fix does not try to change how nulls are handled.

Consistency matters as much as the inserts. The select on newsUrl that finds rows not yet transferred, and the update that marks them, must escape the same way the insert did. If they don't, a URL containing a quote would be stored but never found, and the transfer loop would skip or fail on it. Likewise listUrl has to be escaped the same way in the delete, insert and count on newsData_time. Then getUrlMaxTime and newsDataTimeExists see the rows that updateNewsDataTime wrote. The values read back from the source table in the transfer routines come from the database unescaped, so they need escaping again before being put into the second insert.

Some parts are left alone. Numeric fields such as type, newsType, page_index and main_id, and the table names tbName and dbName, are not quoted literals, and escaping does not apply to them. The identifiers come from code, not from scraped content. The existing shape of each statement, including the yid literal in the first insert, is left as it is, with only the interpolated string values wrapped.

A test should round-trip values with an apostrophe, a backslash, both together, a trailing backslash, and plain text. It should cover both insert paths, reading back through the transfer select, and the newsData_time helpers. It should check that the stored text equals the input exactly, that the transferred flag is set on the matching row, and that a null value still ends up as it does today. A direct check on the helper should confirm that a backslash followed by a quote becomes four characters in the right order.